The borrower sharing setup screen's view model no longer matches the verification status model, the setup view state and the risk-check use case it relies on. It still reads the old verification status fields, fills view state properties by their old names, and passes the old risk-check arguments. As a result it probably does not compile, or wires the wrong meaning into the screen. It needs to line up with the current contracts. The personal details state should still gate the licence and payment-method steps and the "verify your personal details" message, and the risk check should still force a fresh result.

When verification status loads successfully, the view model derives a few values. It reads whether personal details have succeeded from `processingState`, whether Stripe is set up from `stripeStatus.isPaymentMethodAdded`, and maps `ixsafenStatus.ixsafenVerificationStatus` to an `IxsafenCheckStatus`, falling back to NOT_STARTED for null or unlisted values. It then builds `BorrowerSharingSetupViewState` from these values. It keeps the applicant id, check id and status in `shareCode`, `shareName` and `shareState`. If personal details are incomplete it returns early. Otherwise, when ixsafen succeeded and risk checks are enabled, it calls `getRiskCheckResult` with `countryCode` and `shouldPolling = true`.

The problem is a naming mismatch. The verification status now exposes `status`, `payment.isPaymentMethodEnabled` and `ixsafen`. The view state properties are now `isPersonalDetailsComplete`, `isPaymentMethodAdded`, `isEvreZaActivated`, `isDriverLicenseAddingEnabled`, `isPaymentMethodAddingEnabled` and `isVerifiedPersonalDetailsMessageShown`. The risk-check call now takes `customerId` and `forceUpdate`. I am adapting this view model to those names. I am not restructuring the logic, so the diff stays reviewable and the behaviour stays the same: the same personal-details value feeds the two "adding enabled" flags, and its negation feeds the message flag. The old comment talked about "proceed and insurance" flags, which no longer describes what those two slots mean. I am rewriting it to say licence and payment-method adding. The meaning of `isEvreZaActivated` is unclear from its name alone. I am passing `isPakActivated` into it on the assumption that it is the same phone-as-key slot, which I still need to confirm.

The constructor call mixes named arguments with three positional `false` values. In Kotlin that only works while each named argument before a positional one stays in its declared position. So the renamed properties before the three booleans must keep their order in the view state's declaration, and I need to check that the three booleans still land in the intended slots. The `localState` check also has to use the new `isPersonalDetailsComplete` name, or the early return breaks.

There are two spots where renaming may not keep the meaning. First, `shouldPolling` becoming `forceUpdate` may change what the use case does. The surrounding comment still says non-SUCCESSFUL results keep polling, so I need to look at whether `forceUpdate = true` keeps that behaviour. Second, `market.countryCode` now goes into a parameter named `customerId`. That pairing looks odd. I should check what the use case actually expects there instead of assuming the value is correct.

A view-model test should pin down the following. With personal details not SUCCEEDED, the message flag is true, both adding flags are false, and no risk check is requested. With SUCCEEDED, the adding flags are true and the payment flag mirrors `payment.isPaymentMethodEnabled`. The ixsafen statuses map as before, with null falling back to NOT_STARTED. When ixsafen succeeds and the remote config enables risk checks, `getRiskCheckResult` is called with `forceUpdate = true` and the market's code.